PlayerHolder's default helpers still point at short, unclear names for the Kotlin runtime: Function0, Function1 and Intrinsics are imported from bare packages, Unit comes from core, and the null checks go through Intrinsics.k. These don't line up with the real kotlin.jvm types. The file should use the standard Kotlin runtime types and method names, like the rest of the codebase is being moved to, so it compiles and reads plainly.

Today runIfReady and runIfStateReady take lambdas typed by Function0 and Function1 from a functions package. Unit comes from core, and the non-null checks on "doIfReady" and "doIfNot" call Intrinsics.k. Other classes are moving to the proper runtime names at the same time: kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Once they do, this interface's signatures would not match what its callers pass. The fix is to point the imports at those real packages and replace Intrinsics.k with checkNotNullParameter, which is what those call sites mean. I only rename the import paths and the method. That keeps the generic signatures as they are, including Function1<? super PlayerDelegateHost, Unit> and the <R> return type. I'm not rewriting the helpers or adding a wrapper, because the behaviour should not change.

The logic stays as it is. Both helpers still fetch getVideoPlayer() and fall back to null when it is absent. The parameter-name strings passed to the checks stay the same too, so any null-parameter error message keeps naming the same argument. I still need to check that every caller of runIfReady and runIfStateReady, and every implementer of PlayerHolder, uses the same kotlin types after the wider rename. A test should cover three things: the doIfNot branch when there is no video player, the doIfReady branch when a player exists, and the error thrown for a null lambda.